The feedback screen's Kotlin still carries awkward, Java-flavored constructs. The submit handler reads the feedback type through a redundant not-null assertion on `this`. Both text watchers override their callbacks with meaningless parameter names like `i`, `i1`, `i2`, `charSequence` and `editable`. `onPause` calls its parent with an explicit qualified super. These draw compiler or lint warnings and make the listeners harder to read. I'd like the screen cleaned up to read as idiomatic Kotlin, with parameter names that match the platform interface. Behavior must stay exactly the same: the same fields are submitted, the 200-character warning still fires, and the pause-time cache writes still happen.

Right now the submit path builds a `feedbackRequest` from the device id, the trimmed idea and phone texts, and `this!!.feedbackType`. The `!!` on `this` is pointless because `this` is never null inside the activity. It likely triggers an "unnecessary non-null assertion" warning and suggests a nullability concern that doesn't exist. Inside that click lambda a plain `feedbackType` resolves to the same activity property, unless something closer in scope shadows that name. I should check that before dropping the qualifier.

The two anonymous `TextWatcher` objects override `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameter names that don't match the Android interface (`s`, `start`, `count`, `after`; `s`, `start`, `before`, `count`; `s`). Kotlin warns when an override renames parameters, because named-argument calls then behave differently. I'll rename them to the interface names rather than suppress the warning. None of the bodies uses these parameters. The idea watcher re-reads the length from `findViewById<EditText>(R.id.et_idea)` and compares it with `>= 200`, so renaming can't change what it computes. I'm leaving that length check and its toast alone; rewriting it to use `s.length` would be a separate change.

`super<BaseActivity2>.onPause()` uses the qualified form, which is only needed when several supertypes provide the method. The class extends `BaseActivity2<FeedbackViewModel>`, and probably only that supertype supplies `onPause`. I should confirm no implemented interface declares a default `onPause` that would make the plain `super.onPause()` ambiguous. The calls that follow, `KeyValueCache.put("isFirst", true)` and `KeyValueCache.put("isFirst4", true)`, stay as they are.

No other file needs to change. These are purely syntactic edits, so a test should confirm there is no behavior change. Submitting should still send the selected `feedbackType` along with the trimmed content and contact fields. Typing past 200 characters should still show the toast. Pausing the activity should still set both cache flags. Beyond that, a clean compile without the assertion and parameter-name warnings is the main check.